Across the app, views looked up with findViewById are wrapped in explicit casts such as (TextView). These casts are noise, and lint or the IDE flags them as redundant. The wanted outcome is that view lookups read cleanly without the casts. Behaviour must not change.

In ProductArrayAdapter's getView, the view holder's nameView, priceView and qtyView are each filled with a (TextView) cast on rowView.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing and only draws redundant-cast warnings. The same pattern shows up in the other adapters, fragments and activities, so I'm cleaning them all in one pass rather than file by file. I'm dropping the casts rather than silencing the warnings, because suppression would leave the clutter in place.

One edge case is a lookup whose result has a method called on it directly instead of being assigned, since inference has no target there. Those still need a look. Every case here is a plain assignment, so inference works. The DocumentFragment lambda cast to DialogInterface.OnClickListener is in the same spirit. No test is needed beyond the app building and the rows still showing name, price and quantity.